Loading a price tag correction item fails because the lookup query points at the wrong table and uses wrongly spelled column names. Corrections can't be read back by owner and GUID. The query should target the price correction table with its real column names.

The SQL built in this mapper selects from DS_OSE_Correction and asks for AutoIPrice, AutoIFacePosX, AutoIFacePosY, ManualIFacePosX and ManualIFacePosY. That doesn't match where price tag corrections live. The table is DS_OSE_Correction_Prices, and the columns are AutoPrice, AutoFacePosX, AutoFacePosY, ManualFacePosX and ManualFacePosY, without the stray "I". The query probably fails at execution or reads the wrong rows, so the item never loads.

I only fix the identifiers in place. I keep every column in the same slot because, as the comment warns, fetchObject reads by position. Reordering or adding a column would shift every later index. The WHERE on OwnerDistID and GUID stays as is. The insert and update statements for this mapper probably have the same spellings and are worth a check. A test should load a known row by owner and GUID and assert each field, especially the auto and manual price and face positions, lands in the right property.